In the one-click power saving screen (OneClickPowerSavingActivity), the handler that drives the progress ticker is used through safe calls, as if it could be null. This is probably flagged as a warning for a receiver that is not nullable, and it hides the intent. The callback removal, both when progress finishes and in onDestroy, should read as a plain, unconditional call.

The activity uses `handler` to schedule `progressTicker` repeatedly. It calls `removeCallbacks(progressTicker)` in two places: in the branch that starts spinning the seventh item and stops the recursion, and in `onDestroy` before `spinAnimator?.cancel()`. Both calls use `?.`. Other code in the file, or the declaration of `handler` itself, is probably being made non-null. That makes the safe call redundant, and Kotlin will warn about an unnecessary safe call. I still need to check the declaration and its initialization order. `onDestroy` must never run before `handler` is assigned, or a lateinit access would throw.

I am only replacing `?.` with `.` on these two calls. I leave `spinAnimator?.cancel()` alone, because that animator may really be null if spinning never began. A test should confirm two things: that destroying the activity before or during progress removes pending ticks without crashing, and that no ticks fire after the seventh step.